The shared list-item model now exposes its selection state (starred, checked, and related flags) through explicit getter and setter methods instead of mutable properties. The conversations presenter still uses property syntax, so it no longer compiles. It needs to build again against the new model while selection mode, select-all and kept selections behave exactly as before.

The presenter touches selection state in three places. In updateSelection it reads the conversation's checked flag to decide whether to bump selectedCount and possibly set allSelected. In the loop that prepares loaded data, it sets the starred flag to selectionEnabled, and sets checked to selectionEnabled && (allSelected || isConversationSelected(conversation)). In isConversationSelected it reads the checked flag of the matching item from view!!.items. All three use property syntax, which no longer matches the model's method-based accessors. I'll convert each to the matching call and leave the boolean logic as it is. The null-safe read on itemBefore stays the same, so a conversation that isn't in the current view list still counts as unselected.

I could add Kotlin extension properties to keep the old syntax. That would hide the model's real shape and add a second way to reach the same state, so I'd rather convert the calls directly. The same conversion is needed in the messages and conversation adapters, the view holder, the diff callback, the formatter and the checkbox helper, and it probably reaches further files too. Tests should pin down three things. Toggling selection updates the count and allSelected. A reload keeps checked items by id. With selection off, no item is starred or checked.